Tapping the delete icon next to a wine's price on the review sheet does not remove the price from the user's wine on the backend. The price should be cleared there and the row should go back to the "add price" prompt, just as deleting a place should clear the place.

Our Gson instance in ApiClient is built without null serialization. Removing a price presumably means sending the price body with its fields set to null, but Gson drops those fields. The backend then gets a body that says nothing about the price and keeps it. The same probably applies to LocationUserVintageBody when the place is deleted. I could turn on serializeNulls globally, but every other request body would then start sending nulls the backend might read as "clear this". So I'm registering a TypeAdapterFactory that handles only AddPriceUserVintageBody and LocationUserVintageBody and writes their null fields. It delegates to Gson's default adapter for those types and returns null for every other type, so they behave as before.

The delete handlers and the bodies they build still need a look, to confirm they send explicit nulls. AddPriceTest should extend the existing flow. It clicks ivPriceDelete, polls until neither the user's wines for id 6 nor tvPrice contain "23.5", and asserts there is no "price" object left. It also asserts tvPrice shows R.string.add_price. The place test does the same with ivPlaceDelete and scan_location.